The test code still wraps each DAO lookup from the `Container` in an explicit cast, such as `((EventDayReportDAO) Container.lookup(...))`, before calling a method on it. The extra parentheses make assertions and chained calls hard to read. Inline lookups should state the DAO type directly, in the same way across the investigation, training, information tests and shared fixtures.

Where a lookup result goes straight into a typed local, as with `SafeDayReportDAO dao = Container.lookup("SafeDayReportDAOBean")`, the tests already skip the cast. That probably means `lookup` is a generic method whose return type is inferred from the target. When the result is used inline, for example `exist(...)` inside `assertFalse` or `mergeEventDayReport` on a new report, there is no target type. So the code casts to `EveRiskSorRelateDAO`, `EveRiskReasonRelateDAO` or `EventDayReportDAO`, and each cast needs its own pair of parentheses. I should confirm that `lookup` really declares a type parameter before I rely on that.

Instead of adding a local variable for every one-off DAO, I'll pass the type argument explicitly, as in `Container.<EventDayReportDAO>lookup("EventDayReportDAOBean")`. That keeps each call on one line and reads like the typed-local form. It is the same unchecked conversion as before, so a wrong bean name still fails at runtime with a class cast, just as it does today. Behaviour does not change. The same rewrite belongs in `Fixtures.user`, `InfomTest` and `TrainTest`. No new test is needed, because the existing assertions in these tests already check that the code behaves the same.